The expense files module no longer compiles against the current Either library and the updated models. The library's `fold` now takes `leftTransform` and `rightTransform` instead of `ifLeft`/`ifRight`. Sibling modules also used a third spelling, `transformLeft`/`transformRight`, which is now wrong too. Several model and effect property names have changed as well. The updater in this module needs to build again against those APIs, with behaviour unchanged. Every Left response must keep the current state or map to the same failure result, and every Right response must produce the same success result as today.

The internal updater of this feature folds `msg.response` in many places. It does this for `ReportUpdated`, for the per-file status, id, name and creation date of files in `FileStatus.DOWNLOAD`, for the `resultOperation` of uploads and downloads, and to decide whether to emit `Effect.DownloadFile` or `Effect.DownloadArchive`. Every one of those calls uses the named arguments `ifLeft` and `ifRight`. Beyond the folds, the updater builds a `State.File` with `fileUri = msg.fileUri`. It builds `Effect.DownloadFile` with `fileName = msg.file`. Its `toExpenseReportBody` extension fills the body with `items = items.map { it.tripItemId }`.

The Either type's `fold` now names its parameters `leftTransform` and `rightTransform`, so every named call here fails to resolve. The same break hits the expense report updaters and the QR scanner updater. The QR scanner one was written with `transformLeft`/`transformRight`, so the codebase had drifted into two spellings that both need to move to the library's names. Separately, the renamed constructor parameters on `State.File` (`uri`), on `Effect.DownloadFile` (`file`) and on the report body (`itemIds`) break the remaining call sites in this file.

I want to keep named arguments and not switch to positional lambdas. Naming the branch is the only thing stopping someone from swapping success and failure by accident, especially in blocks like the `DOWNLOAD` case with four folds in a row. I also considered a small local extension that keeps the old `ifLeft`/`ifRight` names and forwards to the library. I'm rejecting that: it adds a second vocabulary that would drift again, and the other modules are already moving to the library's names directly. The renamed model fields are plain renames on the callee side, so I only rename the argument labels. The `DownloadFile` one also reads better, because the value passed was always `msg.file`, not a name.

The Left/Right semantics must not move. On Left, `ReportUpdated` keeps `state.files` and `state.report`. A file in `DOWNLOAD` becomes `FAILURE` and keeps its own id, name and `createOfDate`. `resultOperation` becomes `FAILURE` or `DOWNLOAD_ERROR`. The download branches yield `null`, so `setOfNotNull` emits no effect. On Right, the same code paths take the response's values. Because I'm only relabelling arguments, I have to make sure I don't swap a pair while editing, since both lambdas often have the same type.

Other places probably also need attention. The delete dialog builds `ExpenseReportPartResponse.File` and `ExternalMsg.DeleteFile` with old labels. The expense report feature renames `operation` to `reportOperation` and the filter dependency `value` to `conditions`. Several classes and updaters are being narrowed to `internal`. Any remaining `ifLeft`, `transformLeft` or `fileUri` usages elsewhere in the project still need a search. I also need to check that the compose UI reading `ViewState.File` doesn't depend on the old `fileUri` name.

Tests should pin the branch mapping, not the spelling. A Left `ReportUpdated` leaves files and report untouched. A Left upload marks `DOWNLOAD` files as `FAILURE` with their original id and name. A Right upload marks them `SUCCESS` with the response's id, name and date, and resets `bytesSentTotal` and `contentLength` to zero. A download response emits `DownloadFile` or `DownloadArchive` only on Right, with `DOWNLOADED`, and emits no effect on Left, with `DOWNLOAD_ERROR`. `toExpenseReportBody` should carry each item's `tripItemId` into `itemIds` and pass `newFiles` through as `files`.